The track-info callbacks for the audio player activities are inconsistent. Some implement a playlist listener from a remote loader, and they use different callback method names. This one should implement the same stream-info load callback as its siblings, so that the player builds and receives loaded metadata uniformly.

This closure currently implements RemoteTrackInfoLoader.PlaylistListener. Its onLoaded takes a LoadResult and hands it to Audioplayer_1607649751_1f9565ad36.access$3100 along with the captured AudioItem. One sibling closure is being moved onto StreamInfoTask.LoadCallback, and TrackLoadListener and Audio216936Closure16 already implement it. Under that interface the success method is onLoaded(StreamMetadata) and the failure method is onError(String, int). So this class also has to switch interfaces and change its parameter type to StreamMetadata. Keeping the old listener alongside the new one would leave two parallel loading paths, which is the split we are trying to remove.

I change only the interface and the onLoaded signature. The access$3100 call stays as it is, but it must accept a StreamMetadata, so that helper probably needs a look. The rest of the class is not visible here. I still need to check whether it already has an onError(String, int), since the interface requires one. The siblings use that method to record lastBadHtml on codes -3 and -1. A test should check that onLoaded forwards the item and the metadata, and that error codes -3 and -1 update lastBadHtml.